When the map scrolls by more than one tile in a single step, the newly exposed columns or rows at the right or bottom edge of the scroll buffer are not fully redrawn. Stale or garbage tiles show until the next full refresh. Every exposed strip should be painted correctly, however far the view jumps.

In MapScrollBuffer, shiftColumns with a positive count uses copyArea to move the surviving area left by columns * tileWidth. That leaves a strip of `columns` tile columns on the right that still needs painting. The code then sets nextCol to cols - 1 and walks the layers to fill it. I haven't traced the inner loop closely, but it probably redraws from nextCol through the last column. So only the final column is repainted, and for any shift above one the columns between keep whatever pixels were there before. shiftRows has the same flaw with nextRow set to rows - 1.

The fix is to start the repaint at the first exposed index, cols - columns for columns and rows - rows for rows, which covers the whole vacated strip. For a shift of one, the value is the same as before, so single-tile scrolling behaves as it does now. I'll check that the loop really runs up to the last column or row, and I'll look at the negative-shift branches to see whether they have the same mismatch. A test should scroll by two or more tiles at once and check that every newly exposed column and row matches a full redraw.